In the gallery content screen, the field that holds the BitmapLoader is named `settings`. That name suggests configuration, not an image loader, so the code is harder to read. The adapter in the gallery index screen has the same problem with its own name for the loader. The loader should carry the same descriptive name in both screens. No behaviour should change.

In the content activity, `settings` is set from `BitmapLoader.create(this)` during setup. It is then passed into `PhotoViewerFragment.newInstance` when the pager builds each page. Nothing about it reads like settings, so a reader has to trace its type to learn what it is. The `PhotoAdapter` in the index activity calls its loader `imageCache`, and the wallpaper `IntentFilter` there is named `wreceiver`. I want one name for the same concept in both screens: `bitmapLoader` for the loader and `filter` for the filter, which the content activity already uses.

This is a pure rename. I'm not changing types or call order, and the registerReceiver/unregisterReceiver pairing noted in the comments stays as it is. The risk is a missed reference, so I'll search every use of the old names in both classes. I also need to check other gallery classes that follow the same pattern. The compiler will catch any stray reference. Existing behaviour should be unaffected, and a build plus opening a gallery and swiping through photos should confirm that.